Starting the Aadhaar OTP request from manual entry, and the PAN verification dialogs, turns the raw kycFeatureFlowType navigation argument into a flow type in each place separately. A value that does not match any flow type should not crash these screens, and every screen should convert it the same way.

Right now, when the user submits Aadhaar manually, ManualEntryCallback calls KycFeatureFlowType.valueOf on fragment.navArgs.kycFeatureFlowType before it calls requestAadhaarOtp. The comment there says the argument defaults to "UNKNOWN". valueOf throws if the string is not exactly the name of an enum constant. So a default, misspelled or differently cased value would probably end the OTP request in an exception instead of sending it. VerifyPanDetailsDialog and PanFromJarLoadingDialog repeat the same fully qualified valueOf call. The captcha sheet probably does the same.

I could wrap each valueOf in its own try/catch. That still leaves the parsing repeated in every screen. Instead, I will route all of them through one shared conversion, e_2.D, and import it where needed. Its name is unclear, but it gives one place to decide the fallback. Whether it already handles unmatched strings, and what it returns for them, still needs checking. A test should pass it a valid constant name, "UNKNOWN", an empty string and a wrong-case name. It should check that none of them throw and that valid names map to the matching flow type.